The order payment screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, rounding amounts to two decimals can crash, because the formatted text is parsed back as a number. When fetching the 米币 balance fails, the screen reruns its whole data load instead of just asking for the balance again. The goods-payment request also writes its entire encoded request body to the log. Amounts should round correctly on every locale, only the balance should be retried, and the log line should be a short marker.

getTwoDecimal formats the number with a DecimalFormat built from the pattern "#.00", then calls Double.valueOf on the result. Without explicit symbols, DecimalFormat uses the default locale. Where the decimal separator is a comma, the output looks like "12,50", and Double.valueOf throws NumberFormatException, so the payment screen probably crashes for those users. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Switching to BigDecimal rounding would also work, but keeping the existing format-and-parse shape with fixed symbols is the smallest fix. A test should run getTwoDecimal under a comma locale such as German and check that it returns the rounded value instead of throwing.

In the handler branch that shows "获取米币余额失败", the code calls initData(). That probably reloads far more than the balance. Instead I'll build the same username/memkey JSON from myapplication, encode it with Encrypt, and post it to "auth/islogin" with Wallet.class and message 6. That matches how the balance request appears to be made. I should check that message 6 is the case that handles the Wallet response. I should also check that a balance endpoint that keeps failing does not cause endless re-requests, since this branch sends a new one on every failure.

In the goods-pay branch, Log.e currently prints phonephonephone, the full encoded request body, on every payment. I'll log a fixed string naming the endpoint instead. The request sent to "pay/goodspay" stays the same.